When the helper is initialised more than once with the same application context, for example after logging out and back in, the incoming-call broadcast receiver gets registered again each time. One incoming call then starts the voice or video call service several times. An incoming call should open the call service only once, no matter how often init runs.

Right now, every run of the init routine ends by building an IntentFilter for the call manager's incoming-call broadcast action. It then registers a new anonymous BroadcastReceiver on appContext. Nothing keeps a reference to that receiver, so it is never unregistered. A second init leaves two live receivers. Each one reacts to the broadcast by starting VideoCallService or VoiceCallSerVice with the same username and isComingCall extras, so the call screen logic runs twice or more for a single call.

The least intrusive fix is to remember which Context the receiver was registered on and skip registration when init sees that same Context again. I'll add a callReceiverContext field and compare it by reference to appContext. If init is handed a different context, it registers afresh on that one. Unregistering the old receiver would mean holding a reference to it and to its context, which is more than this needs. A test should call init twice with the same context, send one incoming-call broadcast, and check that the call service is started exactly once. It should also check that the first init still registers the receiver.